Two tests in FuturesQueryJobsTest, futuresPagesShowTheOrderAndItsPosition and confirmationLeftOpenIsDroppedOnReturn, each repeat the same block of steps word for word. Each waits for the 202612 contract to load, types 17000 as the price and 1 as the quantity, taps 買進, and waits for the 台指期2612 confirmation. If a field id, the contract or the dialog title changes, both copies have to be edited in step, and it is easy to miss one. I want that shared setup written once so each test shows only the part it checks. Test behaviour should stay exactly the same.

Right now both tests inline the same five steps after openFuturesOrder. They assert that "202612" appears in the form's decor view. They set et_forder_price to "17000" and set the timepicker_input inside numberpicker_forder_qty to "1". Then they tap btn_forder_Order_Buy through AppRun.tapShown and wait for a dialog titled "台指期2612". The first test only asserts that the dialog is non-null and then taps 確定. The second keeps the Dialog so it can check later that run.leaveAndReturn(form) dismisses it. That difference decides the shape of the shared piece: it has to hand back the Dialog, not assert on it, so the second test can still hold the reference.

I'll add a private static helper in the test class that takes the Activity and returns whatever AppRun.waitForDialog gives back, which may be null. The wait for "202612" stays inside the helper as an assertTrue. That step is a precondition, not something either test checks on its own, so failing fast there matches what both tests do today. The non-null check stays in each caller. The first test becomes assertNotNull of the helper's result, and the second assigns the result to check and keeps its own assertNotNull. A helper that asserted non-null itself would be shorter, but the Javadoc says "or null" to make clear that callers own that assertion.

Nothing outside these two tests has to change. The helper relies only on things the tests already use: AppRun, R ids, EditText and Dialog. There is no new behaviour for a test to pin down. What matters is that both tests run the same way as before: the first still reaches TXFL6 after 確定, and the second still sees the dialog dropped and exactly one 買進 row afterward. Running the two tests is enough to confirm this.